Code that needs the local player's profile reaches it through a class called `Tactic`, as in `Tactic.player.owner`. The menus use this for the male and female ninjas, the shared flag, asset preloading, readiness checks and unallocated points. The name says nothing about holding the player, so anyone reading the menu code has to stop and work out what it means. The class holding the local player should get a name that says what it is, and every caller should use that name. Gameplay and menu behaviour must stay exactly as they are.

Across the main menu, every path to the player's data starts at `Tactic.player`. `MainMenuScreen` uses `Tactic.player.owner` throughout. In `create()` it sets `selectedNinja` to the male ninja and refreshes both sprites. Its panel-selection logic calls `isReadyToPlay()` and checks both ninjas' `unallocatedPoints` to decide whether to land on panel 11 or panel 3. The debug key handlers also go through it: they regenerate equipment into `male.equipment` and `female.equipment`, add 1000 XP to each, wrap `flagId` between 1 and 51 and randomize both ninjas. `showUnallocatedWarning` reads both point counts to choose between the team-wide message and the single-ninja message. The other menu panels do the same: `NinjaCustomizeScreen` for the flag and upgrades, `MultiplayerScreen` for readiness and `reputation`, and `TeamScreen` for portraits and the flag background.

The problem is only the name. `Tactic` suggests strategy or AI logic, not the object that owns the local player. Every reader of these screens has to learn that `Tactic.player.owner` means "my profile", and the name gives new code no hint of where to look.

I'll rename the holder to `Hero` and update every reference, so `Tactic.player.owner` becomes `Hero.player.owner` everywhere. The code suggests other options. One is a small static accessor for the profile, which would also remove the long `player.owner` chains. Another is to keep `Tactic` and add an alias. An accessor changes the shape of dozens of call sites and mixes a refactor with a rename. An alias leaves two names for one thing, which is worse than now. A straight rename keeps each expression's structure, so it is easy to review because only the leading identifier changes.

There are no behavioural edge cases, because nothing about evaluation order or values changes. The points to keep intact are these:
- the 1..51 bounds in `MathUtil.wrap` and `MathUtil.cycle` for `flagId`;
- the second argument to `preloadAssets`, which is true only when the voice button label changed;
- the order in the debug randomize path, where equipment is regenerated via `onKeyDown(37)` before the level is derived.

The real risk is a missed reference, for example one inside a string, a comment, or reflection-based code. A compile catches the direct ones. I still need to search for any textual use of the old name.

The rename touches more than this screen. `NinjaCustomizeScreen`, `MultiplayerScreen` and `TeamScreen` all have to move in step, along with the class declaration itself and any gameplay, networking or save code that reads `player`. Those are probably the bulk of the remaining references and need a full search rather than guesswork. If anything serializes the class by name, it will need a look before I treat the rename as purely source-level.

Tests should show that nothing moved. The project should compile with no remaining references to the old name. The panel chooser should still return 0 on a first online visit, 11 when unclaimed achievements exist on a later visit, and 3 when either ninja has unallocated points. `showUnallocatedWarning` should still choose the team message when both ninjas have points, and otherwise pick the female ninja if she has points and the male if not. The multiplayer buttons should still show the not-ready or unallocated warnings under the same conditions.